The `mn` evaluation presenter posts a bare `121` on the EventBus, and the order detail screens listen for that same raw number. Nothing ties the sender to its receiver. A typo or a renumbering would quietly break the refresh after evaluating. Event codes should be shared names, not scattered magic numbers.

`SendEvaluatePresenter` posts `MessageEvent(121, Any())` in two places today. Both are success callbacks that check `noView()` first and then post before `hideLoading()` and `finish()`. Its only job is to make `OrderDetailFragment` reload the order via `mPresenter.getData`. That fragment's `when` also matches the literal `121`. The same number is duplicated in the `cn` package presenter and in both detail fragments, along with other codes such as 37, 38, 111 and 122 to 125. So the contract between sender and receiver exists only by convention.

Since the fragments and the `cn` presenter are moving to `EventConstants`, this file should import it and post `EventConstants.ORDER_DETAIL` in both places. A second, local constant would just split the naming again. `ORDER_DETAIL` has to keep the value 121 so that any receivers not yet converted still match. Ordering and the `noView()` guards stay as they are. I'll also reword the comment that still mentions "Event 121" when I touch it. A test should confirm that each success path posts exactly `ORDER_DETAIL` once, before `finish()`.